The coroutine tests and the helpers they exercise still refer to scopes and timeout failures through unclear names such as `w_2` and `b2_2`. This hides what the tests check. The test for `invokeInScopeSafely` should say plainly that a `TimeoutCancellationException` raised by the scope itself is swallowed, while one that belongs to a different scope is rethrown. The tests should build their scopes as kotlinx.coroutines `ScopeCoroutine`s, so they match the helper signatures and can be read against the library.

Today `scope()` builds a `w_2(EmptyCoroutineContext, caller)`. The timeout test cancels it with a `b2_2("timed out", scope)` imported from `coroutines.dispatch`, and it checks the rethrown failure with `is b2_2`. The helpers `invokeInScope` and `invokeInScopeSafely` are taking `ScopeCoroutine<T>` in place of `w_2<T>`. The test file has to follow, or it will no longer compile against them.

I am switching to the library's own `ScopeCoroutine` and `TimeoutCancellationException` rather than keeping local aliases. The helpers already depend on kotlinx internals such as `makeCompletingOnce` and `CompletedExceptionally`, so an alias would only keep the unclear name around. `ScopeCoroutine` and the two-argument `TimeoutCancellationException` constructor are probably not visible from test code. That is why the file gets the same `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` the helper file already has. I think the `kotlinx.coroutines.cancel` extension import can go, because the cancel call on the scope should now resolve to a member that takes the exception directly. I still need to confirm that it compiles that way.

The test has to keep three cases fixed. First, a scope cancelled with a timeout that names itself yields 4 from `invokeInScopeSafely`. Second, a different scope cancelled with a timeout naming the first scope lets the failure through, and it arrives as a `TimeoutCancellationException`. Third, a fresh, uncancelled scope simply returns 4. The other tests only need the new constructor through `scope()`. The dispatcher-side renames (`checkParallelism`, `release`) go along with this and need no test edits here.